The match list adapter does not build against the standard RecyclerView library. Its base class, its overridden methods, its view holder base class and its colour helper all have names that do not match the androidx API, so the adapter cannot compile and the list of matches cannot be shown.

I want the adapter to plug into RecyclerView the normal way and to look up colours through the usual support helper. The visible behaviour must stay the same: the row binding, the live countdown for status "2", and the status colours and labels.

Right now MatchListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides three methods named c(), k(holder, i) and m(viewGroup, i). For colours it imports y.a_2 and calls a_2.c(activity, R.color.x). It is unclear what those names refer to. They are not part of the androidx RecyclerView or core API, so the @Override annotations cannot match anything there. Even if something named that way did resolve, RecyclerView would never call c, k or m, and the list would stay empty.

From the bodies, the intent is easy to read. c() returns matches.size(), so it is getItemCount(). k() takes the holder and position and fills in the views, so it is onBindViewHolder(). m() inflates R.layout.layout_match into a new holder, so it is onCreateViewHolder(). The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. For colours, a_2.c(context, id) returns an int colour, so ContextCompat.getColor(context, id) is a direct swap with the same arguments.

I could keep a small local helper under the old name, or use getResources().getColor(), which MyContestActivity still uses for its tab indicator. A helper would keep an unclear name alive in the code, and getResources().getColor() is deprecated. ContextCompat is also what the related activities are moving to, so the adapter will match them.

The method bodies stay as they are. Outside the status "2" branch, the timer colour defaults to redish when the status is "4" and to colorPrimaryDark otherwise. Status "1" then overrides it with green in both the stump branch and the "started" branch. onCreateViewHolder still inflates with attachToRoot set to false, because RecyclerView attaches the row itself. The holder keeps its fields, including the timer that a later bind cancels, so recycled rows keep cancelling their countdown. I also need to remove the y.a_2 import and check that nothing else in the file still refers to it.

Elsewhere, other screens that use the same colour helper or the same odd RecyclerView names need the same mapping. The project probably depends on the androidx recyclerview and core artifacts already, but I should confirm that. A compile is the first check. After that, a test should confirm three things. getItemCount matches the list size. onCreateViewHolder returns a holder whose views are bound from layout_match. Binding a status "1" row gives a green timer showing the stump, or the started label when the stump is empty, and binding a status "4" row gives the redish colour.